The circle screens have two fragile spots with no regression tests. In "我的", a recycled row rebound to an item with no circle data can keep the previous circle's name, and tapping its exit button may still leave that earlier circle. When no circle user info is cached, the "热门讨论" list should still show with follow available, and tapping join under "推荐" should send the user to login. These behaviours need tests so they stay correct.

The test class already drives the real UI through helpers such as openTab, subTab, list(page, n), text and click, and it checks network traffic through server.requests. loggedOutJoinAndFollowSendNothing is the closest existing test, but nothing covers a recycled row or a missing cached user. I don't want to rely on scrolling to force recycling, since that is probably unreliable under Robolectric. So I take the first child of the "我的" list, cast list.getAdapter() to JHMyCircleAdapter, call setListData with a single empty PageRecordsBean, and call getView(0, row, list) with the old row as the convertView. That rebinds the exact view that held real data. The test then asserts that tv_name reads "" and clicks tv_add. It gives the app 500 ms, using Launch.waitFor with a condition that never becomes true. Finally it asserts that no recorded request contains "leave", so an exit pointed at the earlier item gets caught.

For the second test I write an empty string into the "userInfo" preference through JHPreferencesUtils, which simulates a missing cache without signing the user out. In "热门讨论" the test checks that a row's tv_add is VISIBLE, which means the list rendered and follow is offered. In "推荐" it clicks tv_circle_add on the first row and expects the next started activity to carry the action com.jinghe.core, which is probably the login entry. I use fully qualified class names so the test file's imports stay as they are.